The app's CommonUtils repeats things it already inherits from the framework CommonUtils: it declares its own log tag and Gson instance, hard-codes the pickup date and time pattern that other helpers also spell out, and builds an error dialog whose buttons carry listeners that only dismiss. This duplication lets the copies drift apart. The app helper should reuse what its parent and the shared constants already provide. Behaviour must stay the same: curbside pickup times parse as before, and error dialogs still show one or two buttons that close the dialog.

The app's CommonUtils extends the framework CommonUtils, yet it declares a private TAG and a private static GSON of its own. The parent's copies are private today, so the subclass cannot see them. I am making the parent's TAG and GSON protected. That lets me drop the subclass fields and the Gson import, and code in this class that uses TAG or GSON then resolves to the inherited ones. Both TAG values come from getSimpleName on a class called CommonUtils, so the log tag text should stay "CommonUtils". I still need to check that nothing in this class relied on a separate Gson configuration. Both are plain new Gson() calls, so probably nothing does.

The curbside check parses pickupDate and pickupTime with a literal "MM/dd/yyyy h:mm a" pattern. CalenderUtils repeats the date part of that pattern. I want the pattern built from the shared date and time constants in the app's Constants class, joined with a space, so it matches the string that pickupDate + " " + pickupTime produces. The combined pattern must stay exactly "MM/dd/yyyy h:mm a". If it changes, every parse fails, and the existing catch of ParseException and NullPointerException hides the failure.

showErrorDialog turns an empty second text into null and passes two lambdas that only call dismiss. On an AlertDialog, a null click listener already dismisses the dialog, so the lambdas add nothing. The showDialog doc comment says a button is added only when its text is given. If showDialog checks that with isEmptyTextOrNull, I can pass secondButtonText straight through. I need to confirm that an empty string, not just null, suppresses the second button there. GeofenceUtils will route through the same showDialog with real listeners, so showDialog has to keep honouring listeners that are not null. Whether it also keeps the dialog non-cancelable, as the geofence builder did, still needs a look.

Tests should cover three things. First, a pickup time inside the start and end window returns true, and one outside returns false. Second, showErrorDialog with an empty or null second text shows only one button. Third, tapping either button closes the dialog.